The websocket subscribe and unsubscribe helpers in the market list screen name their list parameter "symbol". That reads like a single symbol, but the value is a list of contract codes, sent under the "code" key. Related code is being tidied for clearer names too. The helpers should read plainly, and nothing about what gets sent should change.

Right now subscribeCode and unsubscribeCode each take a List<String> called symbol. Each returns early when that list is null or has no elements. Otherwise it builds a WsRequest with a head ("subscribe"/"subscribe" or "unsubscribe"/"unsubscribe", null, 1), a body map with site "CTP", and the list under "code", then sends it through WsManager. The only problem is the name. A singular "symbol" holding a list of codes is misleading, and it clashes with the TradingpairEntity.Symbol objects elsewhere in the market code. So I'm renaming the parameter to codes, which matches the payload key.

This is purely a rename, so I keep the null-or-empty guard, the head arguments and the map contents exactly as they are. The WsRequest.setHead parameters are being renamed to recvhandle, cmd and type. The positional arguments here stay the same, so these calls still compile unchanged. Since behaviour is identical, a test only needs to confirm two things. An empty or null list sends nothing. A non-empty list produces a body with site "CTP" and the same list under "code".